Several threads can call `initFeatureConstants()` on `SchemaClass` instances at the same time. They can then build the shared `___mapFeatureId` more than once, or read it while it is still being filled. Initialization of this map needs to be thread-safe so lookups never see a partial map.

Right now `initFeatureConstants()` checks whether `___mapFeatureId` is null, creates a `HashMap` and puts the three feature ids into it, with no coordination at all. The field is probably static and shared by every instance, as one of the related classes says in a comment. Two threads can both see null and each build a map. Worse, a thread that finds the field non-null can go on to read a `HashMap` that another thread is still filling with `put`. Plain `HashMap` gives no guarantees under concurrent writes and reads.

I'll wrap the whole null-check-and-fill in a `synchronized (SchemaClass.class)` block. The lock is on the class, not `this`, because the map belongs to the class, not to any one instance. A double-checked pattern would need the field to be volatile. It also still publishes the map before it is populated, since the field is assigned before the `put` calls. A plain lock is simpler, and this runs rarely enough that its cost doesn't matter.

The same generated pattern appears in the other `SchemaClass` variants, and they need the identical change. Readers of the map elsewhere probably go through this method, but that needs a look. A test should start many threads calling `initFeatureConstants()` at once. It should then check that exactly one map exists and that it holds all three entries.